Notification conditions need clearly defined and tested matching rules. If a condition names a channel, it should match only notifications from that channel, and never one that has no channel. A text filter that is only whitespace should count as no filter. A "does not contain" rule on the body should ignore case and never match an ongoing notification, while a "contains" rule still can.

The existing tests of NotificationCondition only cover text matching, such as exact-line matching of the body, with a null channel and both trailing flags false. Channel filtering, whitespace-only filters and the ongoing case have no coverage, so a regression there would go unnoticed. I still need to check that matches actually behaves as described, and fix it where it does not. The main gaps I expect are trimming the filter text before treating it as empty, and refusing a null channel when the condition names one. I am treating the last boolean of matches as the ongoing flag. The fifth flag's meaning I have not confirmed, so I will only exercise it together with the blank filter.

The test should show that a channel-bound condition with a blank NotContains filter matches on "alerts" even with both flags set. It should fail on "promos" and on a null channel. Using the existing condition helper, NotContains on the body should check only the body, so "code" in the title is ignored. It should compare without regard to case, so "CODE" in the body blocks the match, and it should refuse an ongoing notification. A Contains rule should still match an ongoing notification. Ongoing notifications keep changing their text, so the absence of a word in them means little.